The tuning numbers for the windstep effect in ZephyriumEntityEffects are hard-coded as bare literals. These are the refresh interval, the duration and amplifiers of the jump boost and speed sub-effects, the number of wind particles per tick, and their spawn radius. Anyone balancing the effect has to hunt through logic to change them. I want these values collected in one named, central place, as is being done for the other water effects, with no change to gameplay behaviour.

Today the player tick logic applies jump boost (field_5913) and speed (field_5904) whenever worldTicks % 20 == 0. Each application lasts 60 ticks. Jump boost uses amplifier 1 and speed uses amplifier 0. spawnWindParticles loops 3 times and scales the random distance by 1.5. These values have a relationship the comments rely on: a 60-tick effect refreshed every 20 ticks never lapses, and it ends within three seconds after windstep does. Scattered literals hide that coupling.

I'll move them into a WindstepConfig class in the effect package, next to ModEffects. It gets EFFECT_TICK_INTERVAL, SUB_EFFECT_DURATION, JUMP_BOOST_AMPLIFIER, SPEED_AMPLIFIER, PARTICLE_COUNT_PER_TICK and PARTICLE_RADIUS. This matches what the Solstral and Gaia code are getting with OverheatConfig and GrowthConfig, so those effects and this one are tuned the same way. Local constants inside this class would be simpler, but they would not give a single tuning surface across effects. The constants must keep the current values (20, 60, 1, 0, 3, 1.5) so behaviour stays identical. The existing comments such as "3 seconds" and "level 2" stay accurate only while that holds, so the config should probably document the duration-versus-interval constraint. If someone sets SUB_EFFECT_DURATION at or below EFFECT_TICK_INTERVAL, the buffs would flicker. EFFECT_TICK_INTERVAL must also stay nonzero for the modulo.

The new class needs creating and this file needs the import. A test should check that the effects apply at tick multiples of the interval with the expected duration and amplifiers. It should also check that the particle loop spawns the configured count within the configured horizontal radius.